The light-scene flow cannot be reached through the router. There is no "/page/scene/LightSceneActivity" path that opens the light-scene page, and no "/page/scene/TemplateManagerActivity" path that opens the template manager. So when a user picks the light-scene option while building a one-click scene, nothing opens. Both pages need to open by those route names. Then a user can pick a saved light template, apply it to the home's lights, and return the resulting actions to the manual scene editor.

The generated path table for the page_scene_list group maps route strings to activity classes through RouterMeta.Companion.create with the "type.Activity" kind and a null extra. Today it covers LightEffectWebActivity, the settingProperty route, CreateRecommendSceneActivity and the other scene pages. It has no entry for the light-scene page or the light template manager. MxRouter.build(...).navigation() probably resolves its target through this table, so any navigation to those two strings finds nothing.

The template manager class is being renamed from TemplateManagerActivity to LightTemplateManagerActivity. It also now reads its scene type from the "sceneType" extra, replacing "scene.type". I keep the route string "/page/scene/TemplateManagerActivity" because callers probably navigate by that name. Only the target class changes, and it must be imported from com.belderix.mxapp.page.scene.ui.activity. SceneLightActivity gets "/page/scene/LightSceneActivity" in the same way. Another option is to call startActivity with the class directly from SelectActionActivity. But every other scene page here goes through the router, and the table is where the existing registrations live. I probably also need to check the route annotations on both activities so the strings match, or the table will drift the next time it is regenerated.

The new SceneLightTest should cover the whole path. It navigates to SelectActionActivity with sceneType "one_click" and clicks light_scene. It expects the next started activity to be SceneLightActivity. Tapping add_light_scene_mode should then start the template manager for a result. After that, choosing the "Reading" template and the lamp should bring LightSwitch and Brightness actions back to the manual scene. It also guards against a router entry pointing at the old class name.